Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as Toolbar, SwipeRefreshLayout, ImageView, RecyclerView, RelativeLayout and EditText. With the current SDK these casts are redundant. They add noise, and lint flags them. I want them gone everywhere, starting with the news comments screen, without changing any behaviour.

In NewsComments.onCreate, each view is fetched with an explicit cast. That covers the toolbar, the SwipeRefreshLayout, the picture ImageView, the comments RecyclerView, the send RelativeLayout and the comment EditText. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing and lint reports them as redundant. Dropping them keeps the declared field and local types as they are. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just as it does now. So behaviour and crash semantics stay the same. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same applies to view.findViewById in the fragments.

I'll do this as a plain mechanical sweep rather than bring in view binding or a helper. The same pattern repeats across MyPosts, Stateposts, Mandalposts, CityPosts, AllPosts, PostNewsFragment, NewsFragment and IndividuvalPostDetails, and probably other screens too. Keeping the change purely syntactic keeps review trivial. Once the casts are gone, some imports may no longer be used, but the fields still need their types, so most imports stay. There is no runtime change to test. A successful build with the redundant-cast lint warnings cleared is the check.